The sign-up form has no place to enter an invite code, so new accounts are never linked to whoever invited them. Sign-up should accept an invite code, reject an unknown code with an "Invalid invite code" message, and record the inviter on the new account.

Today, sign-up sends only a login name and password. The register endpoint already returns a user object with an inviteCode, so codes are probably handed out, but nothing uses them. The form needs an optional "Invite code" field, and the register request has to carry it. The server has to look up the code's owner and store that owner's id as invitedBy on the new user, and login has to return that field. A code that matches nobody must fail the whole sign-up, because silently dropping a bad code would lose the link with no warning. The client shows that failure as the toast "Invalid invite code".

For the test, I register an inviter through the API, then try signing up with a made-up code and wait for the toast. Next I replace the same field's text with the real code, resubmit, and wait for "My account". This also checks that the form keeps its input after an error. Finally I log in as the invitee and check that invitedBy equals the inviter's id. Whether an empty code is treated as no invite still needs a look on both client and server.